The calendar filter category row binding is written against helper names that are unclear and do not match the standard Android data binding API. It calls ViewDataBinding.C to map views and overrides a one-argument P for variables. It routes clicks through onViewEvent and sets text and checked state through project-specific helpers. This makes the class hard to read and keeps it out of step with the neighbouring bindings being moved to the same conventions. I want this binding expressed in the usual data binding terms without changing what the row does.

Today the class maps its five view slots (card, mainLayout, colorDots, name, checkbox) with ViewDataBinding.C(view, 5, null, null). It takes its model through an override called P(Object) that casts to CategoryItemModel and sets dirty bit 1. It implements ClickListener, so row clicks arrive in onViewEvent(View, int). When bit 1 or bit 2 is dirty, executeBindings writes the colour summary through CommonUtils.setText, sets the checkbox through CheckedStateAdapters.setChecked and sets the dot colour on colorDots. When bit 2 is dirty, it attaches the checked-change listener through CheckedChangeAdapters.setOnCheckedChangeListener and the click listener on mainLayout. Behaviour is fine. The trouble is that none of these names tell a reader which data binding contract is involved.

The cause is naming. The event row and the calendar event fragment bindings are being moved to the same vocabulary, so this row has to match them. Mapping becomes ViewDataBinding.mapBindings, which takes a leading argument that I pass as null. The variable hook becomes setVariable(int variableId, Object variable), and the click callback becomes onClick(View, int). Text goes through androidx TextViewBindingAdapter.setText. Checked state goes through CompoundButtonBindingAdapter.setChecked. I also swap the click interface and listener type for the renamed pair the other bindings use. The field clickListener keeps its name, keeps id 1, and stays attached to mainLayout.

For the checkbox listener I considered keeping the project's checked-change adapter. Instead I use CompoundButtonBindingAdapter.setListeners(checkbox, checkedListener, null), because that is the standard entry point and the third argument, the inverse-binding listener, is not needed here. For that call to compile, OnCheckedEventListener probably has to be a plain CompoundButton.OnCheckedChangeListener, so I need to confirm its type. After the switch the CheckedChangeAdapters import is no longer used, and it should probably be dropped.

On edge cases, setVariable keeps the existing body. It does not look at variableId and casts whatever arrives to CategoryItemModel, so I should check the base binding's callers before relying on that. onClick still ignores the id and does nothing without a model, as its comment says. The dirty-bit logic is untouched: the constructor's invalidateAll still ensures the first pass carries bit 2, so the listeners get attached. Other files, including the shared interfaces and whatever still references the old helper names, have to be updated in step. I still need to check that nothing else depends on P or onViewEvent under their old names.

A test should inflate the row, set a CategoryItemModel and run pending bindings. It should then assert that name shows the colour summary, the checkbox matches the model's checked flag, and colorDots gets the parsed colour. It should click mainLayout and check that the checkbox toggles and the model sees the change. It should also confirm that a click with no model set changes nothing.